Several helpers in MiscUtils pass bare integers to Android framework APIs: the keyboard hide and show flags, Toast durations, toast gravity, an SDK version check, and a layout-direction comparison. Comments sit above these calls to explain what each number means. Readers have to trust those comments, and lint and IDE tools can't connect the values to the documented constants. Please make these call sites self-explanatory by using the named framework values. Behaviour must not change. Once the code speaks for itself, the explanatory comments should go.

Today hideSoftInput calls hideSoftInputFromWindow with the literal 2, and a Javadoc line says 2 is HIDE_NOT_ALWAYS. showKeyboard calls showSoftInput with 1, and its Javadoc says that is SHOW_IMPLICIT. showToast builds a Toast with duration 0 and a comment calls it LENGTH_SHORT. showCenterToast uses duration 1 and gravity 17, with a comment naming them LENGTH_LONG and CENTER. getColorCompat compares SDK_INT against 23. isRtl compares getLayoutDirection() to 1, with an inline note saying that is View.LAYOUT_DIRECTION_RTL. Each of these works, but the meaning lives only in prose. If a comment were ever wrong, nothing would flag it.

The fix is to replace each literal with the framework constant the comment already names: InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.CENTER, Build.VERSION_CODES.M and View.LAYOUT_DIRECTION_RTL. These are compile-time constants, so the generated bytecode is the same and runtime behaviour is identical. The comments then restate what the code already says, so I drop them. In hideSoftInput and showKeyboard the Javadoc also carries other content: the "any failure is printed and ignored" note, and the delay and focus explanation. There I remove only the sentence about the flag and keep the rest.

I considered local named constants or a small constants holder, but that only moves the magic numbers somewhere else. The framework constants are the canonical names, and they let lint's IntDef checks for Toast duration and the IMM flags actually verify the arguments. I also thought about simplifying isRtl's if/return true/return false into a single return. I'm leaving that alone to keep this purely a readability change with no control-flow edits. The getSystemService("input_method") string could become Context.INPUT_METHOD_SERVICE too, but that is outside what was asked, so I leave it.

The only other edit needed is an import of android.view.Gravity. View, Toast, InputMethodManager and Build are already referenced in the file, so their names resolve. The values have to match exactly: HIDE_NOT_ALWAYS is 2, SHOW_IMPLICIT is 1, LENGTH_SHORT is 0, LENGTH_LONG is 1, CENTER is 17, M is 23 and LAYOUT_DIRECTION_RTL is 1. The strict less-than in getColorCompat stays strict, so API 23 still takes the two-argument getColor path.

There is little logic to test. A useful check would assert that isRtl returns true for a view whose layout direction is RTL and false for LTR. Any tests touching showToast or showCenterToast should continue to see short and long durations respectively, and the centered toast should keep its centered gravity. Compiling cleanly and a lint pass with no new warnings are the main confirmation.